The hotel order form has no tests covering how it handles bad guest names and bad phone numbers, and none checking that the room price banner shows the price. We want tests that prove the form refuses each kind of bad input with the right toast message and never starts the confirmation screen. We also want a check that the banner shows the room price, so regressions in either area get caught.

Right now the order job test covers only the happy path: it opens the form with pay-at-hotel, fills in a valid name and phone, submits, and checks that HotelOrderSuccessActivity starts and the server order carries the guest name and mobile phone. Nothing checks the validation branches. I'll also assert that hotel_order_room_price_banner contains "1088". That figure probably comes from the fixture behind openOrderForm, so I still need to confirm that.

For the refusal cases I'll use one table-driven test on a single form: an empty name, a one-character name, "张三", an empty phone, and "2391234567", each paired with the toast it should produce. I compare against the form's own string resources, such as nonempty_more_warning, hotel_order_fillin_customer_name_lengh_tip, hotelguest_illelgal and input_contactphone, rather than copying the text. The exception is the phone-format message, which I write out as "请输入正确的电话号码". That literal probably means the message is hard-coded in the activity, and I should check that. Reusing one form across cases assumes fillInAndSubmit overwrites both fields each time and that toastText returns the latest toast. At the end, getNextStartedActivity must be null, which proves no rejected submit launched the confirmation.